The color picker's public API uses unclear single-letter method names such as `a(...)` and an `a_2` listener type. This makes callers hard to read and tests hard to write. Callers should use readable names for setting the color, registering a change listener and reading the current color, and a test should confirm that tapping the wheel really picks red.

Right now the POI screen and the popup helper call `colorPicker.a(int)` to seed the color and `colorPicker.a(new ColorPicker.a_2(){ public void a(int) })` to listen for changes. Overloading one unclear name for both jobs makes the code hard to follow. I'm switching those call sites to `setColor`, `setOnColorChangedListener` and `OnColorChangedListener.onColorChanged`. The picker class itself has to expose those names, and any other callers probably need the same update.

The test helper that taps the wheel at (375, 200) in a 400×400 layout doesn't check the picker at all. It takes `AppMain.HIGHLIGHT_COLOR`, forces the hue to 0 and returns that guess. With a readable getter I can return `picker.getColor()` and assert that its hue is within 1 of 0, meaning red. I'm also sending an ACTION_MOVE between the down and up events, since the picker probably commits the color on move. Without it the selection might not register.